PayFailInfo decides whether to show the last payment failure through `h1_2.g`, a helper with a name that tells a reader nothing. Anyone reading `isAvailableInfo` has to go and look up what that check means. The condition should read plainly while behaving exactly as it does today.

`isAvailableInfo` returns true when `PaymentManager.adyenPayTypes` has at most one entry and `h1_2.g(lastFailReason)` is false. Its comment only restates "passes the h1_2.g check", so it explains nothing either. The sibling beans use `h1_2.g` the same way as an emptiness test, as in `cityGpsString` returning "" for it and `isBindAdyen` being its negation. So I read it as empty-or-null and switch to the readable `StringUtils.isEmpty` from the same utilcode package. I'll check that `StringUtils.isEmpty` really behaves like the old helper for null and empty input, and confirm whether whitespace-only strings were treated as empty. Otherwise the fail message could show or hide differently.

I keep the `.not()` form and the size check exactly as they are, so only the name changes. I rewrite the comment to name `StringUtils.isEmpty`. The same import swap has to happen in CityFenceBean, UserInfoBean, DeviceInfoBean and TimeFormatUtils, so the old helper has no callers left. A test should check that `isAvailableInfo` is false for a null or empty `lastFailReason`, and also false when there are two Adyen pay types. It should be true for one pay type with a non-empty reason.